Three problems in channel inventory accounting need fixing. Unauditing an inventory report does not take the reported quantity back off the channel balance, so the stock stays inflated after the report is withdrawn. Auditing a retail bill writes a log row for every entry line, including lines that never moved stock, which clutters the channel inventory log. When items are updated in one batch, an item with no item info can pick up the stock unit of the item processed before it. Each of these should give correct balances, logs and units, and each should be covered by tests.

Right now, unaudit in ChannelInvAccHelper copies the audit split. For "ococic_inventoryreport" it calls processor.updateChannelInvAccByBillCover with UNAUDIT, and every other form goes through updateChannelInvAccByBill. The cover path takes the report as the absolute quantity, which fits audit. On unaudit, though, the balance does not drop back: in the test case the balance should go from 3 back to 0. I'll send every form, the report included, through the incremental updateChannelInvAccByBill with UNAUDIT, because that path reverses what audit posted. I'm not making the cover path work out a reversal itself, since the incremental path already does that for every other bill.

RetailBillInvAccProcessor skips bills with a null or empty entry collection. After that, every entry produces a ChannelInvAccLogVO. Only entries whose stockupdate is "B" actually affect the stock flow, so I'll skip the others before building the log VO. I'll compare with equalsIgnoreCase so case doesn't matter, and a null stockupdate is skipped too. The existing retail test already audits an in-bill and then a retail bill that takes the balance to 7. The test should check that the log ends up with exactly 2 rows, the in-bill's row and the one line that moved stock. That way it fails if the non-stock line is logged.

In InvAccProcessor, stockUnitId and assistUnitId are assigned only when itemDynObjMap contains the VO's item. They live outside the per-VO scope, so an item with no info keeps the previous item's units, and its stock quantity is then converted with the wrong unit. I'll reset both to 0 at the top of that block for each VO. That leaves an item without info with no stock unit and, probably, a zero stock quantity once conversion finds no unit. I still need to check how the conversion handles a zero unit id.

For tests: the inventory-report test should save the report, audit it and assert 3, then unaudit it and assert the balance signum is 0. The service test should batch a normal VO followed by a VO whose item id is item + 1 and which has no info. It then queries ococic_channelinvacc filtered by that item id with a QFilter and asserts that stockunitid is 0 and stockqty is zero. The order matters: the known item has to come first, or the leak can't show up.